The rewarded-ads abstraction used by the rewards screen currently exposes its "is configured" and "is loaded" checks as function calls. The ads interface is being reshaped so these are read-only properties. The rewards ViewModel must keep compiling and behave exactly as before.

RewardsViewModel consults the ads dependency in three places. It reads isConfigured() once when it builds the initial UiState for adConfigured. It calls isLoaded() in the preload path, to skip loading when an ad is already held. It calls it again in the show path, to bail out when nothing is loaded. The ads type is moving these to property access, so the call sites with parentheses will no longer compile. I only switch the three sites to isConfigured and isLoaded and keep every condition and early return as it is.

isConfigured is still read once, at construction, as the doc comment says. It is now a property, though, so I should check whether its getter is computed or stored. Either way the ViewModel only captures the value at construction. The other implementers and fakes of the ads interface also have to switch to properties. Existing tests should still pin down two things. A preload must not replace an already loaded ad, and showing must do nothing when no ad is loaded.